When a location-based reminder names a place Scout can't resolve, Scout asks the user to clarify. Answering with a saved place of interest (e.g. "al lavoro") should then save the reminder and confirm it. Today that follow-up doesn't complete the reminder. If saving fails, the user should be told.

When the place is resolved from `luogo`, the code copies its coordinates into `loc` and takes its address. It never moves `stato` on, so after the clarification the conversation doesn't continue to the message step. The `else` branch, which falls back to the last known location, probably sets the state elsewhere. I'll set `stato = Stato.MSG` right after taking the address, so a place chosen after clarification is handled like one found directly.

The save block returns "Sarà fatto" only on success. On failure, control leaves the block and reaches the later `action==Action.TIMER` check and whatever follows, which gives no clear answer. I'll add a fallback there: put "Impossibile salvare il promemoria." in the list view and have Scout say it couldn't save the reminder.

The device test should say "quando arrivo in ufficio ricordami di chiamare luigi". It should expect the request to clarify the location, then answer "al lavoro" and expect the Torino reminder with the spoken confirmation.